The coroutine that adds a font to a brand kit is out of step with the reworked font model and brand-kit context, so it no longer builds. The neighbouring screens, the font picker and the font file writer have already moved over. Adding a font must work as before. Re-adding a family the brand kit already has should update that font on the server and merge its variants into the local cache. A new family should land in the cached lists in the correct order. Google fonts should then be marked complete when every variant is present.

Today the coroutine reads the context's `cachedFonts` and `cachedFontFamilies`. It copies a cached font with `clone()`, works out a source's language with `getFontLanguage` and its label with `getDisplayName`, and writes ids through `setSource`. It patches the server at a URL built from `font.id`. Cached families are matched by `id` and then sorted by `id`. Finally it searches `Fonts.fonts` by `familyName` and calls `setCompleteFor` on whatever it finds. The class is declared as `suspend CoroutineScope.() -> BrandKitFont?` while overriding `invoke(scope)`.

The rest of the font code now speaks a different vocabulary. The context exposes `brandKitFonts` and `brandKitFontFamilies`, and `BrandKit` already calls `setBrandKitFontFamilies` on it. `Fonts.getFonts` now matches brand-kit families to the config's "fonts" keys by `familyName`, not `id`. Families are identified by name, and the brand-kit font's server identifier is `assetId`. So the fix is to move this file onto the same names and do nothing clever here. Probably the old `cached*` accessors and the old helpers no longer exist.

Concretely, I read and write the lists through the `brandKitFonts`/`brandKitFontFamilies` accessors and save the re-sorted family list with `setBrandKitFontFamilies`, not by assignment. Language and label come from the `normalizeVariant()` and `fontStyleDisplayName(width)` extensions, and ids go straight into the `source` property. The PATCH URL uses `font.assetId`. Family lookups compare `familyName`, and the merged list is sorted by `familyName`, so new families now sit in name order. I also declare the supertype as `suspend (CoroutineScope) -> BrandKitFont?`, which matches the explicit `invoke(scope)` override, the way `FetchFontCoroutine` is being written.

Some points need care. `clone()` becomes `copy() as BrandKitFont`. I still replace `sources` with a fresh mutable list right after, so a failed request leaves the cached font's list alone. Source objects updated in place may still be shared, which the comment already admits. I should confirm that `copy()` really returns a `BrandKitFont` and does not throw on the cast. In `mergeVariant` the existing source now takes `source.source`, the id held on the incoming source, where it used to take `source.id`. The `!!` on `brandKitFonts` when `alwaysAddNew` is false keeps its old behaviour. Order numbering is unchanged: the last cached order plus one, 1 for an empty cache, and `omitOrder` when nothing is cached. `Fonts.fonts` can probably hold non-Google families now, and `setCompleteFor` lives on `GoogleFont`, so I filter with `filterIsInstance<GoogleFont>()` before the lookup.

Anything else still calling `cachedFonts`, `getFontLanguage` or `clone()` on brand-kit fonts needs a look. The same goes for any code that relied on families being sorted by id, since the cached family order now follows names. `BrandKit.remove` already uses `setCompleteFor` and `familyName`, which is consistent with this.

Tests should pin several behaviours. Re-adding an existing family sends a PATCH to the endpoint ending in the font's `assetId`. A variant whose normalized language matches a width-less source replaces that source's id, and an unmatched variant is appended. Width-specific sources keep their ids. A response for an unknown family puts the font at index 0 of `brandKitFonts` and the family into the saved list in name order. A known family merges sources into the cached font found by family name. A Google font is marked complete exactly when the returned variants contain all of its variants.